The add-recommender screen no longer builds: the single-click listener has moved to another package and the username check it calls has been replaced in the shared validation helpers. It needs to compile again and keep rejecting empty or malformed recommender usernames before any request goes out.

Right now AddRecommenderActivity imports SingleClickListener from the common package. It checks the recommender with TextUtils.isEmpty plus ValidateUtils.isValidUserName. The shared helpers have been reorganised, so both references probably no longer resolve. The listener now lives under the click package. The other screens that check usernames, SendOrderDialogHelper and SettingPwActivity1, are moving to ValidateUtils.isValidNickname. I could keep an alias named isValidUserName inside ValidateUtils instead. But that leaves two names for one rule, so I'll point this screen at isValidNickname like the others.

The empty check, the "请填写正确的推荐人用户名" toast and the early return stay as they are. A blank or malformed name still never reaches the request. I still need to confirm that isValidNickname accepts the same usernames that registration allows, or real recommenders could be rejected. The comment above the check still names isValidUserName and should be updated to match. A test should cover three cases: an empty name and a malformed name each show the toast and send nothing, and a well-formed username goes through.